MineViewModel still uses the old BaseViewModel request API, `launch` and `uiEvent`, and the old error's `message`. The base class now exposes `launchRequest` and `uiChange`, so this view model needs to move over. Batch removal of draw works and the avatar draw list must keep reporting errors and load completion to the screen as before.

Both functions call `launch(request = …)` and write to `uiEvent.messageEvent`, `uiEvent.toastEvent` and `uiEvent.loadFinishedEvent` using `it.message`. The new BaseViewModel has `launchRequest(block, error, complete, showLoading)` and a `uiChange` holder, and the error callback now receives a DeleteResult that carries `errorMessage` and `code`. I'll rename the `request` argument to `block` and switch to `uiChange`. For the batch-removal failure, `uiChange.messageEvent` is now typed as EventMessage, so a plain string no longer fits there. `errorMsgEvent` is the String event meant for error text, so I'll use that. The avatar list keeps its `code == -1` branch, which treats that case as an empty list. Any other code goes to `toastEvent`, and `loadFinishedEvent` still fires in `complete`.

The ids stay comma-joined, `showLoading` stays true for removal and false for the list, and `batchRemoveState` still receives "". The screen for this view model probably observes `uiEvent.messageEvent` today, so it needs a look to make sure it follows `errorMsgEvent` instead. A test should pin down three things: a -1 failure yields an empty list, other failures post `errorMessage` as a toast, and the load-finished event fires on both success and failure.